The custom field views start camera, gallery, caption and document flows with bare numbers like 512, 513 and 541. TaskDetailsActivity handles those results under its own named codes. Nothing ties the two together, so a renumbering on either side quietly breaks result handling. The request codes should have one shared definition.

TaskDetailsActivity already declares REQUEST_CAMERA (512), REQUEST_GALLERY (513), REQUEST_CHECKLIST (517), REQUEST_TABLE (521), REQUEST_CAPTION (541) and REQUEST_DOCUMENT (546), but only as private constants. CustomFieldImageView can't see them, so it passes 512 and 513 to imageUtils.pickImage and 541 to activity.openAddCaptionsActivity. These values match today only because each literal repeats the activity's number. CustomFieldDocumentView and CustomFieldCheckList hardcode 546, 521 and 517 the same way.

I'll make the constants public on TaskDetailsActivity and reference them from each view. I considered a separate constants holder, but the activity is what receives the results, so keeping the codes there keeps them next to the handler. The numbers stay the same, so result dispatch doesn't change. I should still search the rest of the project for other literal uses of these values. A test should check that picking an image, adding a caption, choosing a document and opening a checklist or table each return a result that TaskDetailsActivity routes to the correct branch.